Several data-binding implementation classes that share the same list-screen layout compare binding ids against bare numbers. They use 935 for the viewCtrl variable, 764 for the serchTxt property and 0 for "whole object changed". If the generated id table is ever renumbered, for example by adding or renaming a bindable property anywhere in the module, these classes quietly stop accepting their variable and stop reacting to property changes, and no error appears. The id checks should follow the project's real binding ids so these screens keep working when that table changes.

In this class, setVariable accepts the controller only when variableId equals 935 and casts it to OTCJZSRListCtrl. setViewCtrl then calls notifyPropertyChanged(935). The change handlers test fieldId against 0 and 764 to set the dirty bits 0x1, 0x2 and 0x8. Those numbers only agree with the generated BR class by coincidence. Once BR is regenerated with different values, a correct setVariable call returns false and change notifications carry the wrong id.

The fix is to use the symbolic constants: BR.viewCtrl for the variable and for notifyPropertyChanged, BR._all for whole-object changes, and BR.serchTxt for the search text. I also need to add the com.m768626281.omo.BR import, since only R and OTCJZSRListCtrl are imported from the project here now. I considered keeping the numbers and noting where they come from, but the comments already do that and still can't stop the numbers drifting. Referring to BR directly is the only option the compiler can check. The dirty-flag bits themselves stay the same; they are local to this class and belong to the binding, not to BR.

The same pattern appears in the sibling bindings, such as ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl, JhpgsqListActBindingImpl and the other list activities. I should update them together and add the BR import wherever it is missing. Where files have an unchanged `fieldId == 0` check, I still need to look at them. The comments that mention 935 and 764 become stale, and I should fix them or leave them clearly as history. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that another id returns false. It should also check that a serchTxt change on ApproveListVM marks the binding dirty so the text is rebound.